The NurseryRhymesActivity view binding looks up its back button by a hard-coded integer resource ID. The other fields use R.id references. If resource IDs are renumbered, the lookup breaks or finds the wrong view. The binding should follow the layout's actual ID so the back button keeps binding reliably.

The NurseryRhymesActivity_ViewBinding constructor finds iv_nursery_rhymes_back with the literal 2131231054. The gv_nursery_rhymes lookup next to it already uses R.id.gv_nursery_rhymes. A raw number only matches the view while the generated R class keeps assigning that value. When resources are added or reordered, findRequiredViewAsType will probably throw because the required view is missing, or return an unrelated view. I'll replace the literal with R.id.iv_nursery_rhymes_back, matching the field name, just as the sibling binding does. Keeping a renumbered literal would fail again the next time resources change.

This file already uses R.id for the grid view, so R must already be resolvable here. Other bindings in the project need the same fix, and some also need the com.talvitia.mongo.R import. I can't always assume the ID name matches the field name. AboutActivity's tvVerison, for example, maps to tv_version, so I'll check each layout. A test should inflate the activity and confirm both the back button and the grid bind to non-null views of the right type.